The ticket detail screen no longer fits the rest of the app. It still extends the old second base activity and imports the HTTP callback types from a package the app has moved away from. It also uses dialog, request and field names that the shared base activity and helpers no longer offer, so it has to be brought in line before the project builds again. The detail line under the date header shows the ticket's description, but it should show the ticket's name. Cancelling a ticket and having it emailed as a PDF must keep working as before.

Right now TicketViewActivity extends base.BaseActivity2 and takes HttpResponse and JsonCallback from the http package. It leans on members of that base class: context, checkNetwork(), errorView and apiRequest. Both buttons open confirmation dialogs through Dialogs.createConfirmDialog. A failed ticket cancel is reported through Dialogs.createAlertDialog. Emailing calls apiRequest.request with the send-ticket URL, and cancelling calls apiRequest.requestWithParams with a ticketId map. Other screens are already moving to the shared ru.galralix.medonline.activity base classes and the callback package. PasswordActivity drops BaseActivity2 for BaseActivity, and the list screens move to BaseDrawerActivity. This screen is left pointing at names that are going away.

This is a detail screen with no navigation drawer, so I'll extend BaseActivity and not BaseDrawerActivity, the same choice PasswordActivity makes. That means switching to the base class's vocabulary throughout. Each context reference becomes activity. The errorView field becomes errorText, including the findViewById assignment in onCreate. The apiRequest field becomes api, with prepare() followed by get() for the email request and post() for the cancel. The names now say which HTTP method is used, which also matches what TicketsActivity does after its update. Both dialog helpers become Dialogs.createDialog. The confirm call passes nine arguments and the alert call passes seven, so I'm counting on createDialog having both forms. I need to check that in Dialogs before building.

The least clear part is the guard at the top of both actions. checkNetwork() is being replaced by ensureLoggedIn(), and that changes what the early return means: the action now stops when there is no session, not when there is no connection. Both requests send a PHPSESSID cookie, so a missing session is the state that makes the call pointless. I still need to read ensureLoggedIn to see whether it shows its own message or sends the user to login. If it doesn't, tapping "Да, отправить" with no session would do nothing visible. I'll rewrite the javadoc on EmailClickListener so it describes the new guard.

The response handling stays as it is. The cancel listener still shows the "%s отменен" message when result equals 1. Otherwise it shows the server's error text in a dialog, and it still calls finish() in the path its comment describes. Non-200 responses still go to ApiClientHelper.showError, which now receives activity. The dialog style constant 2131821672 is passed through unchanged. A new ApiRequest is still created on every confirmation and replaces the old one, as the existing comment says.

The other behaviour change is in onCreate. detailView shows ticket.getName() in place of ticket.getDescription(). The header remains date plus time, and clinicView still shows the clinic title. The other views keep the deliberately mismatched assignments their comment describes. I should confirm that Ticket.getName() returns what the ticket list shows for the same ticket. Otherwise the detail screen and the list will disagree.

A test should pin down the following. Confirming email sends a GET to ApiUrls.sendTicketUrl with the ticket id. Confirming cancel sends a POST to ApiUrls.delTicketUrl with ticketId in the params. Both requests carry the PHPSESSID cookie. With no session, neither request goes out and the progress bar stays hidden. A cancel reply with result 1 shows the success message. Any other result shows the error dialog with the server's message. Finally, the detail line shows the ticket's name.